When a request cannot reach the server at all, for example because there is no network or the host refuses the connection, several screens do nothing. Password login, setting a new password, binding a phone and editing the nickname just sit there. The user gets no dialog or toast and cannot tell why nothing happened. Some paths even post a null that observers must remember to treat as failure. Every one of these requests should end in a visible failure that carries the underlying error message, the same way a server-side error would.

Today the view models subscribe to RxHttp calls with an error handler that either does nothing, prints the stack trace, or, in RegisterViewModel's send-code path, posts null. LoginViewModel's class comment says outright that the returned LiveData stays unset when a call fails. So when the transport fails, the LiveData the screen observes never gets a value, and the screen's failure branch, which only looks at the code and message in the reply, never runs. The cause is not in the screens. The reply envelope simply never arrives, and nothing stands in for it.

I would rather not make each screen also watch for errors on a separate channel or check for null. The screens already know how to show a failed reply, so the smallest, uniform fix is to hand them one. I'll add a static factory on Response that builds a reply with code -1 and the throwable's message, wrapped in String.valueOf so a null message doesn't blow up later. Every error handler in LoginViewModel, ForgetViewModel and RegisterViewModel then sets that value. That also replaces the null in RegisterViewModel, so its observers no longer need a special null case. I'll update the LoginViewModel doc comment, and drop the note saying code login failures are only printed.

There are other view models behind the remaining screens, probably the one behind the nickname edit on InfoActivity, and they need the same treatment. I still need to check whether each screen's failure branch actually shows msg and does not assume fields like data are present. SetPassActivity must not finish on a -1 reply. The bind-phone flow has to re-enable the send-code button when sending fails.

The test should run against a port that is known to be closed. I'll get one by opening a ServerSocket on port 0 and closing it, then point MyApp.SERVER_PROPERTY at 127.0.0.1 on that port and restore the property in a finally. A connection error message typically includes the port, which makes it a good marker. Password login should show a dialog containing it. SetPassActivity should toast it and stay open. BindPhoneActivity should re-enable tvSendCode after the failed send and then toast the port on submit. InfoActivity's nickname dialog should toast it too. I'll reset ShadowToast before the later steps so an earlier toast can't satisfy a later check.